DeleteColorDialogHandler depends on short, cryptic helper types: cd.i_2 as its base class, bd.l_2 as its interface, e0_2.v for the null check and pc.t_2.a as the return value. Readers cannot tell what any of these do. The handler should use the standard, recognizable Kotlin runtime types, the same way its sibling callback classes do, so the code is easier to read and maintain.

DeleteColorDialogHandler is a one-argument callback. It extends cd.i_2 and implements bd.l_2. Its invoke casts the argument to Tag, null-checks it through e0_2.v with the name "it", stores it in selectedTag, builds the dialog, and returns pc.t_2.a. Those names say nothing about intent. Sibling handlers such as TagSelectHandler, ColorLabelSetter and TokenCallback are moving to the kotlin.jvm.internal.Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them. It is a rename only: the "it" parameter name, the ordering where the tag is stored before the activity check, and the dialog logic all stay as they are.

I keep fully qualified names for Lambda and Function1 in the class header, as TagSelectHandler does, and import only Intrinsics. Other users of e0_2 and pc.t_2 elsewhere in the project probably still need a look. A test should confirm that invoke with a Tag sets selectedTag and returns Unit.INSTANCE, and that a null argument still throws.